The parameter names along the ad click and report path no longer describe what they carry. The same values are called "weixin", "reportBaseUrl", "ad_List_Append", "target_url" or "download_url" depending on the layer, and one layer swaps the names of two arguments. This makes it easy to pass the wrong value. Every layer should use consistent, accurate names, and request behaviour should stay exactly as it is.

Today `AdvertService.reportData` takes its last argument as `weixin` and hands it to `postREPORT_URL`. `getWeixinLittleChengXu` calls its first argument `ad_List_Append` and its last `reportBaseUrl`, and passes both to `url(...)`. If I follow the call chain back, the values come from the view's `onClick`, which the interface labels `clickUrl`/`checkUrl`. They reach `WzAdvertActivity` as `download_url`/`target_url`, yet they are really a request id and an ad click id. `AdvertRepository.reportData` also names its fourth and seventh parameters `reason` and `extInfo`, the reverse of the interface, although the positions line up. None of the names can be trusted.

I'll rename consistently across `AdvertDataSource`, `AdvertRepository`, `AdvertService`, `IMediaViewLyout`, `WzAdvertStandardView.PlayCallback` and the activity. The first argument of `getWeixinLittleChengXu` becomes `checkUrl`, and the last argument of both methods becomes `requestId`. Click callbacks carry `requestId` and `adClickId`, and the repository uses `extInfo` and `reason` in the interface's order. I will not reorder any arguments. The values already land in the right positions, and reordering would turn a naming fix into a behaviour change. A check should pin down that the value the view emits as `requestId` still reaches `postREPORT_URL`, and that `adClickId` still fills the click-id slot as before.